The DigitalIslMeter applet crashes during meter setup when its channel lookup table, InterMACChannels, is not available. This happens when a meter names its channel through ISL_NAME or ISL, and the applet fails instead of starting. The meters should still come up and show the usual error marking for channels that cannot be resolved, with no unit.

While each meter is set up, the code resolves the channel in one of two ways. It maps ISL_NAME to an ISL number with InterMACChannels.getIslByName, or it maps the ISL parameter to a name with getNameByIsl. Then it always looks up the unit with getUnitByName before it calls InitUnits. All three calls dereference InterMACChannels without checking it. If that field is null, probably because the channel table failed to load or was never given, setup throws a NullPointerException. The unit lookup runs even when neither parameter is set, so in that case every meter fails.

I'll guard each of the three call sites so a missing table gives the same result as a failed lookup, which is null. The existing null branches then take over. An unresolved ISL_NAME falls into the placeholder and bChannelError path, an unresolved ISL gives the name "error", and InitUnits receives a null unit, which it already gets when no name is given. Guarding inline keeps the current error handling as it is. A test should build the meters with a null table for the ISL_NAME case, the ISL case and the case with neither, and check that no exception is thrown and that the error markings appear.